Null checks across the map screen and related code call the cryptic `c.e.b.h.a`/`h.b` helpers, which makes the intent hard to read. Switch them to the standard Kotlin runtime null-check calls, so readers can see plainly what each check asserts and behaviour stays the same.

In LocationCombiner, the reducer built from the search results, the favourites state and the geo-location result calls `c.e.b.h.a(geoLocationResult, "geoLocationResult")` before converting the result to a lat/lng pair. The name `h` with its methods `a` and `b` says nothing about their purpose. Across the sibling files, `h.a` guards returned or intermediate values and also some incoming `it` arguments, while `h.b` guards parameters. That lines up with `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. So I'm swapping in those calls and adding the import here, keeping the same label string so any failure message still names `geoLocationResult`.

This is a name swap with nothing else changing. The argument, the label and the point where the check runs all stay the same, and so does the SortLocationsReducer that gets built. The other files get the same treatment, so no call to `c.e.b.h` should remain. Whether that class is still used anywhere else needs checking before it can go. To cover this, a test should show that a null geoLocationResult still throws with that label, and that a non-null result still produces the same reducer.